The names of the sound pad's key views make the layout hard to read and maintain. Most wide keys are numbered by position, but the fifth and twelfth are called i550 and i20. The nine narrow keys carry unrelated numbers such as i210, i21, i31 and i26, and the heading image is i54433. The same odd names are also the lookup keys in the view map. I want names that say what each view is and where it sits, so the setup code and the touch-listener wiring can be matched at a glance. Layout and sound behaviour must stay exactly as they are.

The layout method creates the twelve wide keys as image pairs, 80 wide and 351 tall, all starting at the same top edge. It then adds the nine narrow keys, 42 wide and 200 tall, and finally a single heading image. Each view is stored in viewHash under a string key. Later, every touch listener is attached by looking that string up again. The wide keys are mostly i1 to i12, except that the fifth is i550 and the twelfth is i20. The narrow keys are i210, i21, i22, i23, i24, i25, i31, i32 and i26. The heading is i54433. None of these odd numbers relates to position or to the clip a key plays, and that makes pairing a view with its listener needlessly error-prone.

I will make the wide keys a clean i1 to i12 sequence by renaming i550 to i5 and i20 to i12. I will give the narrow keys their own prefix, n1 to n9, ordered left to right by x position, which is also the order they are created in. The comments already describe the narrow keys by left-to-right position and list the clips they play in that order, so n-numbering fits the existing documentation. The heading becomes title, since the comment describes it only as the image at the top with no touch listener.

Because the map key and the local variable name are the same string, each rename has to happen in two places. One is the creation block: the declaration, the put and the setSoundEffectsEnabled call. The other is the matching viewHash.get call that attaches the listener. If I miss one side, get returns null and attaching the listener throws when the layout is built. I could keep the old map keys and rename only the locals, but then the map keys would still be opaque. The listeners read from the map, so that choice would gain little. Renaming both keeps them in step.

Position arguments, sizes, image paths and the order of view creation all stay exactly as they are. This matters because the narrow keys must still be added after the wide keys, so they draw and take touches on top where the two overlap. The listener bodies also stay the same, so each key keeps its clip. The heading never gets a listener, so renaming it affects only its creation block.

Other code may read viewHash by string, for example to highlight keys or reset their state. I still need to search the project for any lookup using the old names, such as "i550", "i20", "i210", "i26" or "i54433". There is also a clash to check: the new i12 and i5 keys, and any i-prefixed lookups elsewhere, could collide with names that another part of the code expects to mean something else. A search for each quoted key string should settle both questions.

A test should build the layout and check three things. First, viewHash holds i1 through i12, n1 through n9 and title, each non-null. Second, none of the old names is present any more. Third, every wide and narrow key has a touch listener attached. A useful extra check is that dispatching an ACTION_DOWN to each narrow key in order plays clips 2, 4, 7, 9, 11, 14, 16, 19 and 21, as the comment says. That confirms the renaming did not cross-wire any listener.